On the update recurring schedule screen, double-clicking an instruction row to view it can open the wrong instruction, or none at all, once the table no longer lines up with the schedule's stored instructions. This happens, for example, after an instruction has been added on this screen and not yet stored, or when the table order differs from the stored order. Viewing should always open the stored instruction behind the clicked row, and previous/next should step through the stored instructions from that one. A row that is not stored yet has no details to show, so viewing it should not be offered.

Today `notifyAction` handles "ViewInstruction" by taking the table's selected row and converting it with `convertRowIndexToModel`. It then uses that model index straight into `getRecurringInstructionList()`, both to pick the instruction and as `instructionKeyIndex`. That only works if table rows and stored instructions match one to one and in the same order. Instructions captured here through "UpdateInstruction" are routed to the copy screen's "AddInstruction", so they appear in the table but not in the stored list. The positions then drift apart, and the guard `row >= instructions.size()` hides the mismatch rather than fixing it.

Rather than trusting position, I will read the row's `Data` with `getDataForRow(row)` and match its "InstructionId" value against each instruction's `getInstructionKey()`. I do this while building the key list, so the same loop sets both the recurring instruction TO and `instructionKeyIndex`. Previous and next then walk the stored instructions starting from the right one. A row with no "InstructionId" has not been stored, so there is nothing to open. I will refuse that case up front in `validateScreen`, which checks that a row is selected and that its data has the "InstructionId" key.

That check returns directly for "ViewInstruction", so `isValid` and `super.validateScreen` no longer decide that action. Viewing is read-only, so that seems right, but it is worth a look. `notifyAction` now relies on validation having run first. If no selection or an unstored row ever got through, `getDataForRow` or `selected.getValue` could fail. The old row-range guard is dropped and only the null-list check stays. If the id matches no stored key, nothing is set in the loop. A test should add an instruction on the screen and confirm that viewing it is refused. It should then view a seeded row and check that the opened instruction and its index match that row's InstructionId regardless of its table position.